The Runnable that refreshes the gain and volume sliders after the AGC switch flips is named BrowseCallbackTask. Nothing about browsing involves it, so anyone reading the audio settings dialog code is misled about what the class does. It should get a name that describes its real role. Behaviour must not change.

In the audio settings dialog, MainActivity builds one of these tasks with the activity, the gain and volume sliders, their two labels and kind 0. It runs the task once right away and also hands it to a CheckedChangeListener on the agc switch. When the switch flips, onBrowseCheckedChanged calls applyAudio(a, 1) and then runs the task, so the sliders follow the new AGC state. The class name BrowseCallbackTask reflects none of this. I'm renaming it to AgcSliderRefreshTask, and its constructor with it, keeping the same six arguments in the same order. The kind-based dispatch and the Object slots stay as they are, because this is a pure rename and not a redesign.

Every reference has to move with the class. That covers the parameter type of onBrowseCheckedChanged, the construction in the dialog, and in CheckedChangeListener the kind-0 constructor, the cast in onCheckedChanged and the Chinese comment. The name onBrowseCheckedChanged is misleading too, but I'm leaving it alone here to keep the change small. Because nothing behaves differently, a clean compile is the main check. Beyond that, a test should confirm that toggling AGC still calls applyAudio and refreshes the sliders and labels.